In the clean-air graph parser, a data entry that has no relation key inherits the relation of the most recent earlier entry that had one. It then gets filed under that relation's list. This misclassifies interferers and self entries. Each entry should be judged only by its own relation, and entries without one should be left out of both lists.

Right now relationVal is declared before the loop over the TAG_DATA array and is only assigned when the current object has TAG_RELATION. So it carries over between iterations. An entry without a relation is tagged with the last seen relation via setRelation and lands in the interferer or self list. Only entries before the first related entry are dropped, because at that point relationVal is still the initial empty string. The existing comments describe this carry-over.

The fix is to set relationVal on every iteration: read TAG_RELATION if present, otherwise use an empty string. The existing TextUtils.isEmpty check then drops any entry lacking a relation. I'm keeping the declaration outside the loop rather than moving it inside, to keep the edit small; the per-iteration reset is what matters. Both comments need rewording to match the new behaviour. Relations that are present but match neither interferer nor self (case-insensitive) still go nowhere, as before.

A test should feed an interferer entry followed by an entry with no relation. It should assert that only the first appears in the interferer list, and that the second has no relation set.